The border style picker adapter can't be read or maintained as it is. It extends a RecyclerView base class with an unclear name and overrides methods called a and b. Two of them share the name b with different signatures, and two share the name a. The picker should present itself to RecyclerView through the standard adapter API under its usual method names, and it should keep working after the bitmap helper's package is reorganized. Its behavior should stay the same.

Right now PosterBorderAdapter extends RecyclerView.g_2 and overrides a() for the item count, a(int) for the item id, b(ViewGroup, int) to inflate view_holder_poster_border_type into a PosterBorderHolder, and b(RecyclerView.d0, int) to bind. All of these carry @Override, so they only compile against a superclass that has exactly those names. Moving to androidx's RecyclerView.Adapter means renaming them to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and using RecyclerView.ViewHolder in place of d0. BitmapUtils is moving from app.util to app.graphics, so the import has to follow it. The method bodies stay as they are: the count is items.size(), the id is the position, and the bind still casts to PosterBorderHolder.

I'm keeping the raw Adapter type, which matches PosterBgAdapter and ThemeAdapter getting the same rename. I'm not switching to a typed Adapter<PosterBorderHolder>, because that would change the bind signature and the cast for no gain right now. I still need to check whether the bind body here calls any BitmapUtils method renamed in the same move, since createTextureBitmap and createGradientBitmap become renderBackground and renderBorder elsewhere. A test should pin down that getItemCount tracks items.size(), that getItemId returns the position, and that onCreateViewHolder yields a PosterBorderHolder. It should also cover binding index 0 (the "none" label) and an index from 1 to 12, in both checked and unchecked states.